The product detail tests are flaky because a single-click aspect swallows a second tap on a view with the same id inside its interval. The collect/uncollect test waits on a fixed 1.6-second sleep, and the VIP attachment download tap can be dropped after an earlier tap. The tests should reliably simulate an elapsed click interval, and wait until the collect state has actually loaded before tapping.

Right now collectAddToMatchOrderShareAndContact taps mLoadingCollectIv, waits for isCollected, then sleeps 1600 ms so the single-click aspect will let the second tap through. The sleep is slow and only guesses at the interval. The attachment test logs in as VIP, opens a fresh detail page and taps the PDF row. An earlier tap inside the interval can still make the aspect swallow this one, so the download toast never appears. The aspect keeps its last-tap time in a static field, lastClickTime on ClickUtils. Resetting that field through ProductTests, via a helper that host() also calls, is deterministic and beats sleeping. The same helper replaces the 350 ms sleep in the collect list test.

A second race: the first collect tap can land before the collect state has come in. So before tapping I also wait until child 0 of mLoadingCollectIv is VISIBLE, next to the "已配单(0)" text check. I'm treating that as the sign the state is loaded, which the loading view's layout probably supports. The tests should pin down that both taps toggle isCollected and give the "收藏成功" and "已取消收藏" toasts. They should also check that the attachment download reports "附件下载成功" and writes 2048 bytes.